When a user opens the chat and leaves it before the message-history request finishes, a failed answer still tries to show a network-error toast against a fragment that is no longer attached. Leaving the chat early should show nothing and must not crash.

RoomMessagesCallback handles the history response. On success it reverses the messages and hands filtering and sorting to a fresh single-thread executor. On failure it builds the network-error toast from fragment.requireContext(). If the user has already left the chat, the fragment is detached, and requireContext() throws instead of quietly doing nothing. So the error branch should run only when fragment.getContext() is non-null, and the toast should use that context. A detached fragment then shows no toast. The success branch also creates a new executor for each response and never shuts it down. I'll call shutdown() right after submitting the one task. That still lets buildMergedMessages finish, and the thread exits afterwards instead of lingering.

The test should open the chat, switch to rooms, and make the next messages request for that room fail with a 500. It then goes back to the chat and away again before the answer arrives. After waiting and idling the main looper, it asserts that no toast was shown. Whether the success path's UI posting also checks that the fragment is still attached probably needs a look.